ExternalApplyActivity still depends on unclear helper names for two plain jobs. It gets its SavedJobStore from MessagingApi.inject with puzzling extra arguments, and it checks blank intent extras with l_2.t0. Anyone reading the job id, uuid and title validation has to guess what these calls do. The activity should use the standard Koin and Kotlin library calls directly, so the code reads clearly and matches the other screens being cleaned up the same way, with no change in behavior.

Right now the constructor sets savedJobsManager from MessagingApi.inject(SavedJobStore.class, null, 6). The null and the 6 look like a default qualifier and a defaults mask, so this is almost certainly a lazy Koin injection under an unclear name. I'll replace it with KoinJavaComponent.inject(SavedJobStore.class), which also returns a lazy and uses the default qualifier and parameters. The cover letter activities and JobApplyActivity are moving to KoinJavaComponent.inject in the same way, so I'm following their lead rather than writing a new wrapper. I still need to check that the field's declared type is compatible with kotlin.Lazy, or change it to that.

In onCreate, l_2.t0 is applied to each of the three extras, job id, uuid and title, after a null guard. Missing or blank values make the flag true, and the activity only goes on when none of them are blank. I'm reading t0 as isBlank, which fits the comment "must all be present and not blank", and StringsKt.isBlank states that directly. The null checks stay because isBlank takes a non-null argument. A test should confirm that null, empty and whitespace-only values for any of the three extras are all rejected, that a fully valid intent is accepted, and that the SavedJobStore still resolves from the Koin graph.